The MeFragment tests are flaky and can leave state behind. Each test tears down its tab activity only as its last statement, so a failing assertion skips the teardown and the leaked activity can disturb later tests. The VIP badge check is also racy: it pokes the view's visibility by hand, waits for any change, and only then asserts the final state, which can run before the fragment has settled. Teardown should always happen, and the badge check should wait for the exact expected state.

Right now both tests end with tab.pause().stop().destroy(). If any assertEquals before that line throws, the activity is never driven through its lifecycle. Its fragment and any pending callbacks probably stay alive into the next test. Putting the teardown in a JUnit @After method, here called close, makes it run whether the test passes or fails. That also removes the duplicated line. tab is already a field the tests share, so the teardown method can reach it directly.

The badge loop currently sets vip to INVISIBLE, calls MeFragment.getInstance().onResume(), and waits with ServerRule.await until visibility is anything other than INVISIBLE. It then asserts the expected visibility and drawable. If the fragment updates visibility before it sets the drawable, the wait ends early and the drawable assertion can fail. Forcing INVISIBLE is also a side effect the real code never does. A cleaner approach is to fold the whole expectation into the await predicate. When badge[1] is 0, the predicate is vip being GONE. Otherwise, vip must be VISIBLE and shadowOf(vip.getDrawable()).getCreatedFromResId() must equal badge[1].

One edge case is a previous iteration that already left the view in the expected state. The iterations use different drawables, though, and the 0 case is the only GONE one, so a stale state from the prior step cannot satisfy the predicate by accident. If the expected state never arrives, the test now depends on ServerRule.await timing out and failing rather than on a separate assert, which is probably its behaviour but is worth confirming.